The instrumented job tests keep re-implementing the same small helpers. Several classes each carry a private copy for reading a TextView's text, reading a HorizontalInformation's right-hand text, finding a fragment's view in MainActivity, waiting on Glide or worker threads, and checking which activity was started. AccountTest also keeps its own registration helper, and CertifyTest reaches into VipCollectTest for a cardholder. The copies have drifted: different wait loops and different ways of checking the started activity. I want one shared set that every job test uses, so the tests read the same way and a fix lands in one place.

Right now AccountTest defines its own `text(Activity, int)`, `right(Activity, int)` and `myPage(MainActivity)`. `myPage` walks the support fragment manager looking for a `MyFragment` and throws an AssertionError if it finds none. The class also has `register()`, which asks the test server for a type-1 verification code and registers with password abc123, and `logIn`. To check that the verify button opens certification, it compares `shadowOf(info).getNextStartedActivity()` against `CertificationActivity`. MainScreensTest has near-copies of the same ideas: a generic `page(main, type)`, `text(View, int)`, an `await` and an `opened` that reads from the application shadow. CertifyTest adds `info`, `text(View)` and a second `await`, and WebPageTest casts TextViews inline and compares `started()` by class name.

These helpers belong in the shared base, JobTest, and every subclass should call them from there. AccountTest's `myPage` is just the MyFragment case of the generic `page`, so `myName` and the user-info click can use `page(main, MyFragment.class)` and `text(View, int)`. The activity overload `text(info, R.id.tv_user_level)` and `right` are still called, so the base has to keep both `text` overloads, plus `text(View)` for the rolling-view child in MainScreensTest. `register()` is still used by the tests in AccountTest, so it has to move up rather than disappear. `logIn` probably moves up with it, and I need to confirm its remaining callers. `cardholder` should move into the base too, so CertifyTest no longer depends on another test class.

For checking the started activity I'll use the `opened` form, not the per-activity `shadowOf(info)` form. It is null-safe: when nothing was started it fails with an assertion that compares against null, not a NullPointerException. It also returns the Intent for callers that inspect extras. The activity shadow and the application shadow are probably backed by the same started-activities queue, but I need to confirm this in the account test. If they differ, the certification check could see an earlier, unconsumed intent instead of the one the verify button started.

The two `await` versions differ. MainScreensTest sleeps 50 ms up to 100 times, and CertifyTest sleeps 10 ms up to 500 times. Both give up after about five seconds, so the shared version can keep that budget. The shorter 10 ms step is the better choice, since it reacts sooner when work finishes quickly. Both idle the main looper between polls and assert "timed out", and the shared one should keep that.

Some edge cases need care. `page` must keep throwing a clear AssertionError that names the fragment type when the fragment is missing, not return null. MainScreensTest's `row` should fetch the holder's itemView through a shared `item(list, position)`, after it has already scrolled and idled the looper. When I drop the now-unused imports, I must not drop `shadowOf` or `RuntimeEnvironment` from files that still use them elsewhere, such as CertifyTest's intent building.

Since this is test-only cleanup, the tests themselves are the check. Every test in AccountTest, MainScreensTest, CertifyTest and WebPageTest should pass with the same assertions as before. In particular, the masked phone number, the "普通会员" and "未登录" names, the certification launch, the invite page title and the VipActivity launch should all still be verified, now through the shared helpers. A deliberately wrong `opened` class should still fail with a readable message.